The collected on-screen text in our UI tests includes the search box's "取消" cancel word even while that word is hidden. A test cannot tell whether the cancel option is really showing. The text collection should leave out views that take up no width. The recent-search test should also check that "取消" appears only while search is active.

Host.texts walks the view tree and skips only views that fail isShown(). The search cancel word probably stays in the hierarchy with zero width when it is hidden. It still passes isShown(), so its text leaks into texts(). That makes any "is this word on screen" assertion unreliable. I want to add a second skip condition: a view that is laid out and has width 0 shows nothing. I check isLaidOut() first so that views not yet measured are not dropped just because their width is still 0. Forcing the cancel view's visibility to GONE in app code would be another route, but the test should describe what the user actually sees.

In the recent-search test I assert three things: "取消" is absent before touching the edit box, present after touching it, and absent again after tapping cancel and idling. The new width rule is wider, so any other test that matched text loosely can break. The WebView share test checked for "分享" somewhere in texts(). I pin it instead to the text of notifTitleTextId, which is more exact and does not depend on how texts() filters views.